The activity's context-menu handlers are named function1, function2, function3 and function4. The names say nothing about what each one does. Anyone reading onContextItemSelected, or the comments that point at these methods, has to open every method to learn which one saves a ringtone, which one saves a notification sound, and which ones switch repeat on or off. The sibling activities use the same pattern and have the same problem. Each handler should have a name that states its action. Behaviour must stay exactly as it is today.

In Ino, onContextItemSelected compares the item title against four strings. "Set As Ringtone" calls function3 and "Set As Notification" calls function4; both calls sit inside the try block. "Repeat On" calls function1 and "Repeat Off" calls function2. Each call passes item.getItemId(). function3 and function4 map a button id to a raw clip, copy it, register it, and set it as the default ringtone or notification sound. function1 turns on looping for logoMusic and starts it. function2 only turns looping off. The numbering has no meaning, which is why the Javadoc has to explain each method.

I'll rename the methods to match their menu titles: function1 becomes repeatOn, function2 becomes repeatOff, function3 becomes setAsRingtone and function4 becomes setAsNotification. I also considered merging the two repeat methods into one that takes a boolean. I also considered folding the two save methods into one helper that takes the sound name. Either would change signatures and control flow across several activities, and the aim here is readability with no change in behaviour. So I'll do a plain rename. The int parameters and the method bodies stay the same, including the odd space in "function4 (int ressound)" apart from the name itself. The menu titles and the order of the branches in onContextItemSelected also stay unchanged.

The Javadoc on the notification method says it "runs the same copy and registration steps as function3", so that text needs the new name. The Naruto, Hin and other activities repeat the same four methods and the same dispatch. Their comments mention function1–function4 in several places: the class header, the filename field, the notes that keep click handlers in step with the switch chains, and the path field. All of these need updating in the same pass so that no comment points at a name that no longer exists. More activities probably follow the same template, and I need to search the whole project for any leftover "function" references. The methods take an int, not a View, so layout XML probably can't wire to them through android:onClick. A project-wide search is still worth doing.

There is little to test because no logic changes. The project must compile with no remaining references to the old names. On a device, each of the four menu items in each activity should show the same toast and produce the same ringtone, notification or looping effect as before.